The storage data collector gets the app's first-install and last-update times from a class called `InnerChecker`. That name says nothing about what the class does, so readers have to guess. These timestamps should come from a source whose name clearly says it provides install times. The values reported in storage info must not change.

Right now `fillSystemInfo` fills `appFirstInstallData` and `appLastUpdateData` from `InnerChecker.firstInstallTime()` and `InnerChecker.lastUpdateTime()`. If either returns null, the field gets 0. The calls themselves are fine. The problem is that the name `InnerChecker` sounds like a validation helper, while the class is really a timestamp provider. I am moving the install-time lookups into an object in `appinfo` named for what it does, `InstallTimes`. In this collector that only means changing the import and the two call sites. The method names, the nullable return types and the `?: 0` fallback all stay as they are, so the storage info output should not change.

Renaming in place, rather than keeping `InnerChecker` as an alias, probably means every other caller of `InnerChecker` across the project has to be updated. I still need to check for those callers and for any reflection or proguard rules that name the old class. A test should confirm that both fields still match the package's install and update times, and that they stay 0 when the lookup returns null.